The puzzle plugins no longer build against the current game-info model and activity binding. The scatter-count plugin uses a game-over flag and a layout view under names that probably no longer resolve. It should use the names that exist today, and its behaviour should stay the same: no clearing once the game is over, and a delayed scatter count after a sweep.

Today `ScatterCountPlugin` returns early when `gameInfo.pendingFlagT` is set or when `solidSequence.size` reaches `gridWidth * gridWidth`. In `onSweepPieces` it posts `ScatterCountTask(this, 1)` with a 600 ms delay on `activity.binding.gameLayout`. Other plugins are moving to the same names, such as `gameOverHandled` and `binding.layout`, so this file probably fails for the same reason. The fix is to follow that mapping rather than bring the old names back on the model. `gameOverHandled` is the flag the others now use to mean "game finished, don't act". `binding.layout` is the container `PuzzleChipListener` already adds chips to.

The guard keeps its shape: game over, or a full board. Only the flag it reads changes. The comment above the guard still names `pendingFlagT`, so it needs a look to stay accurate. A test should check that the clear is skipped once `gameOverHandled` is true or once the board is full. It should also check that a sweep still schedules the task after 600 ms on the root layout.